The home screen activity has fallen out of step with the rest of the launcher. Core classes and their fields and methods have been renamed and reshaped: the dashboard container, the service client, the page's rule accessor, the view-tuning fields, and the listener and receiver helper classes. The activity no longer builds against them. Separately, the location data report service is started with an intent that names only an action, which current Android refuses for services. The activity should build and behave as before, and every service intent it starts should be bound to the launcher's own package.

The activity wires together a large number of collaborators by name. It sets static layout parameters on the dashboard container through `DashboardsWrapper`. It talks to the context service through `GuopiServiceClient`. It reads each page's rules through `Page.getRuleSet()`. Its listeners and receivers are small helper classes built with `this`. Those names have moved elsewhere in the project: `TapActionRunnable` and `ScaleAnimatorListener` now hold a `Dashboard`, `TapActionRunnable` compares against `RootMode.NORMAL`, and the new service test drives `GuopiClient`. This file has to follow, or nothing compiles.

Most of the work is mechanical renaming. `DashboardsWrapper` becomes `Dashboard` for `cornerRadius`, `maxRows`, `touchSlop`, the circle sizes, `defaultPageSpacing`, `numColumns`/`numRows` and `setEditShelfTab`. The old `pageMargin` and `pageScale` map to `extraSpacing` and `density`. The rule export loop now uses `toContextualizationInfo()` in place of `getRuleSet()`. The dashboard view calls become `showDashboardPage`, `finishDrag` and `destroy`, and the manifest fetcher calls become `deleteCached` and `close`. I also pick up the renamed tuning fields: `slotGap`, `dropOffset`, `dotLength`, `borderWidth`, `rowMargin`, and `maxWidthSmall`/`maxWidthLarge` on `EditLayout`. Each helper construction (receivers, the catalogue listener, the reply handler, the theme listener, the root view callback, the background thread) switches to its current class name. I need to check each of these against its class, because a name that compiles but refers to the wrong helper would be a quiet behaviour change.

One real behaviour fix rides along. `lbsDataReport` is a service intent with only an action set. On current Android, starting a service from an implicit intent throws, so the location report never starts. The smallest correct fix is to call `setPackage(getPackageName())` before `startService`. That keeps the action-based routing already declared in the manifest and just scopes it to our own package. I could switch to a component-based intent naming the service class, but that would couple this file to the service's class name. The new `GuopiServiceTest` already asserts that every started service intent carries the app's package. Scoping by package is exactly what that check expects.

A few access changes follow from the helper classes. `parseScores`, `updateScores` and `refreshCatalogues` drop `private` and become package-private, because the reply receiver and catalogue listener now live in separate classes in the same package and need to call back into the activity. I also add a static `initialMode` of type `RootMode`, defaulting to `NORMAL`, so the first mode the home screen enters can be set from outside. Its default leaves startup unchanged.

There is one spot to look at carefully. `LinkedFolderIcon.iconSize` moves from `scaleDp` to `scalePx` of `defaultPadding`. That is not a pure rename; it changes the computed value, so I need to confirm it matches how the field is consumed. Likewise, `Dashboard.density` keeps `scaleDp(10.0f)` while the other dashboard fields use `scalePx`, and I should check whether it is really a scale factor rather than a pixel size.

For testing, the service test should pin down the package binding: every intent the client starts reaches `GuopiService` with the launcher's package set. For the activity itself, a Robolectric start of the activity followed by draining started services should show the location report intent with its package set. It should also confirm that the dashboard parameters and the grid size chosen by screen size still land on the renamed fields.